The compound interest screen works, but its code is hard to follow. `compoundingPeriod` holds the index of the chosen dropdown item, not a period. `periods` holds the number of compounding periods per year. `frequencyOPtions` is misspelled, and the calculate button variable is named `btcalculate`. Some `findViewById` calls still carry casts they don't need. Because of this, the comments and the formula are easy to misread when someone changes the frequency list or the math. I want clearer names with no change in behaviour, in the same spirit as the tidy-up in the other calculator fragments.

Today the fragment stores the dropdown's position in `compoundingPeriod`, in two places. The item click listener sets it, and `onClick` sets it again by looking up the displayed text with `frequencyAdapter.getPosition`, because a restored view fills the text without an item click. `onClick` then maps that position, 0 to 5, onto 1, 2, 4, 12, 52 or 365 and stores the result in `periods`. The formula `principal * Math.pow(1 + interestRate/periods, periods*years)` uses that field. The code is correct, but the names mislead. "Compounding period" suggests a duration or a count, yet the field is really an index. "Periods" alone doesn't say "per year", and that matters when reading A = P(1 + r/n)^(n·t).

I'll rename `compoundingPeriod` to `frequencyIndex`, `periods` to `periodsPerYear`, fix `frequencyOPtions` to `frequencyOptions`, and rename `btcalculate` to `calculateButton`. The Javadoc on `periods` and the inline comments by the `setText(..., false)` call and in the item click listener all name the old identifiers, so they need the same update. Otherwise the documentation will point at fields that no longer exist. I'll also drop the explicit casts on `findViewById` for the `ListView` and the `AutoCompleteTextView`. The generic return type makes them redundant, probably because the compile SDK is recent enough, and the sibling fragments already use the cast-free form.

The if/else chain looks like a natural place to change more. A lookup array indexed by `frequencyIndex`, or an integer resource kept beside `R.array.compound_frequency`, would remove the ordering dependency that the field comment warns about. I'm holding back on that. This should be a pure rename that a reviewer can check line by line without thinking about the math. Replacing the chain would also change what happens when the index falls outside 0 to 5, which is a behavioural question and not a naming one.

The fields are public, so before renaming I need to search the project for any outside references to `compoundingPeriod`, `periods` or `frequencyOPtions`, in other classes, layouts or tests. Any such references have to move too. The odd helper call `com.google.android.gms.internal.ads.a_2.d(etRate)` is unclear to me, and I'll leave it exactly as it is.

One edge case is worth noting, though it doesn't change here. If the displayed text doesn't match any adapter item, `getPosition` returns -1. None of the branches then runs, and `periodsPerYear` keeps whatever it held before. Before the first successful match that value is the field default of 0, so the formula would divide by zero. That deserves a separate look rather than being folded into a rename.

A test should pin down that the behaviour is identical after the rename. Each of the six dropdown positions should produce 1, 2, 4, 12, 52 and 365 periods per year. The worked example in the comment should still hold: 1,000 at 5% compounded monthly for 2 years gives about 1,104.94 total and 104.94 interest. A restored view whose text was set without an item click should still resolve its frequency through `getPosition`. Beyond that, a clean build plus a manual run through each frequency is enough.